The serializer providers for the MFA enums build their serializers through an opaque helper, Kj.K_2.a, which is hard to read and reason about. They should produce the same enum serializers through the standard kotlinx.serialization entry point, so the code is clear, and MfaErrorCode and Decision should behave alike.

Today the default branch of MfaErrorCodeValuesProvider returns Kj.K_2.a(...). The call takes the serial name "nl.ah.appie.mfa.data.MfaErrorCode", MfaErrorCode.values(), the three entry names ALREADY_APPROVED, ALREADY_DENIED and UNKNOWN_ID, and three null annotation slots. The name Kj.K_2.a says nothing about what it does, and the arguments suggest it builds a marked enum serializer. I plan to call kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer directly with the same four arguments. I keep the arguments as they are so the serial name and the name-to-constant mapping stay the same, and the existing comment about keeping both arrays in declaration order still holds.

DecisionValuesProvider uses the same pattern, so it gets the same switch, keeping APPROVED and DENIED and two null slots. I should probably still search for other callers of Kj.K_2.a. A test should check that each serializer's descriptor keeps the same serial name and element names in order, and that round-tripping every constant through JSON gives back the same values as before.